Every dialog that saves a change, such as the weight record dialog, declares its own "saved" listener, with its own interface, field and setter. Callers therefore need a different listener type for each dialog. All dialogs built on the shared base dialog should offer one common way to be told that the dialog saved its change.

WeightRecordFragment declares a nested ChangeListener with onChange(), a private field and a setter. When the helper's post succeeds, onEventMainThread(RefreshWeightPhotoEvent) calls that listener and then dismisses the dialog. BaseDialogFragmentV2 has its own onChangeListener with onFinish(), and the sport dialogs use the same idea, so the concept is duplicated. Since the shared base now holds a protected changeListener of type onChangeListener, plus setChangeListener and callChangeListener, I drop the nested interface, the field and the setter from WeightRecordFragment. The event handler then calls onFinish() on the inherited field, keeping its null check and then dismissing.

The harder part is the callers. Anything that calls setChangeListener on WeightRecordFragment with an anonymous ChangeListener implementing onChange() no longer compiles. Those callers still need a look, and each should switch to BaseDialogFragment.onChangeListener and implement onFinish(). A test should check two things. First, a listener set through the base setter is told exactly once when RefreshWeightPhotoEvent arrives. Second, when no listener is set, the dialog still dismisses without error.